Some comments in the sky-rendering code are still in Polish. They sit next to others that are already in English. Contributors who don't read Polish can't follow what these lines explain: the sunrise/sunset lookup, the mapping onto palette anchors, and the sun's glow. The wanted outcome is accurate English comments throughout, so the code reads consistently. Behaviour must not change.

In SkyView's drawing code there are three Polish comments. The first notes that Sky.riseAndSet returns sunrise and sunset in the local zone. It is called with today's date, the parsed latitude and longitude, and ZoneId.systemDefault(). The second explains that the real sunrise and sunset are mapped onto the palette anchors at 450 and 1140 minutes, which makes the sky follow the local day. The third marks the block that paints the sun's glow when sky.sun is above zero. The later comments in the same method are already in English, so the file mixes two languages. I'll translate each one faithfully and keep the specific numbers 450 and 1140, because they tie the comment to the palette stops. I won't rephrase them into something vaguer.

The Polish comments in Sky go the same way: the STOPS anchors, lerpColor's alpha note, the parse format, and recent. That way the two files stay consistent. Only comment text changes, so no test is needed beyond confirming the build still compiles. The parsing, the null handling for solar, and the rendering all stay as they are.